When the warmth detail screen's app bar is scrolled past its threshold, only the cover image appears and nothing else of the collapsed header content does. The whole collapsed-state content block should appear and hide together with the scroll, so the header looks complete and consistent.

In the offset-change handler, when 0 - verticalOffset is greater than totalHeight, the code hides likeCountText and makes coverImage visible. Otherwise it shows likeCountText, hides coverImage, and then hides likeCountText again. Because only the single image view is toggled, any other views meant to appear alongside it in the collapsed state are probably left out of sync. Flipping each view one by one would repeat code and be easy to get out of step. Toggling the layout's contentGroup, which probably holds the cover image with its related views, keeps them in step from one call.

I need to confirm that contentGroup exists in the layout binding and really holds coverImage. If it is a ConstraintLayout Group, any direct visibility set on its members will be overridden, so nothing else should set coverImage on its own. The likeCountText logic stays as it is. A test should scroll past and back across the threshold and check that the whole group shows and hides together.